The shared coroutine object only holds a few status flags today. Callers that need to run a suspending block right away on an existing scoped coroutine, on the calling thread, have nothing to use. They also cannot get the coroutine's outcome back directly: the block's value, a rethrown failure, or the suspension marker. The same object also has to answer the measurement flag lookup with the flag's current numeric value, and it needs a slot for the settings object. Without these, the scope-style call sites and the flag lookup cannot be wired to it.

Right now CoroutineRunner has only the volatile initialized flag and the failed and active fields. It can neither drive a coroutine nor act as a flag supplier. I want it to implement FlagValueSupplier, with get() returning the n_2.m flag's current value through a().e() converted to an Int. I also want a nullable settings field next to the existing flags.

The main addition is runSuspend. It takes a ScopedCoroutine, a receiver and a suspending block, and first calls initParentJob() so the coroutine is attached to its parent. It then invokes the block in place, with the coroutine itself as the continuation. I could hand the block to a dispatcher or go through the normal start path instead. I don't, because callers expect the first segment to run synchronously and to get the result back in the same call. If the block throws, I wrap the throwable in ExceptionalResult so the failure completes the coroutine like any other result. If the block returns COROUTINE_SUSPENDED, I skip completion and return that marker. Otherwise I call makeCompletingOnce. If that returns b_2.p, meaning children are still running, I also return the suspended marker. That marker needs a new constant on b_2. An ExceptionalResult final state has its cause rethrown to the caller. A StateBox holding a non-null state is unwrapped. Any other state comes back as is.

Tests should cover the following. initParentJob runs before the block. A plain return value comes back unchanged. A thrown exception is rethrown after completion. A suspending block returns COROUTINE_SUSPENDED without makeCompletingOnce being called. The children-waiting marker also yields the suspended marker. A boxed final state is unwrapped. get() should be tested to return the flag's numeric value as an Int.